When the shortcuts preference is turned off, a visual voicemail provisioning event can still publish shortcuts. Users who disabled shortcuts should never see them reappear. Provisioning events need to respect the preference the same way client state changes already do.

Right now onVisualVoicemailProvisioningEvent logs the event and calls refreshShortcutsCurrentClient unconditionally. That method looks up the ClientManager and shows or hides shortcuts based on whether the current client is provisioned. It never consults isShortcutsEnabled, and its own comment admits that a provisioning event can therefore publish shortcuts while the preference is off. onClientStateChanged, by contrast, does check the flag. I could move the check inside refreshShortcutsCurrentClient. But other callers may rely on it running regardless, for example to hide shortcuts when the preference is switched off. That needs a look before touching the shared method. So I'll guard at the caller instead, mirroring onClientStateChanged, and reword the comment to say that callers are responsible for checking the flag.

One edge case: with the flag off, a provisioning event now does nothing beyond logging. That includes any hiding, which is probably fine if disabling the preference already cleared the shortcuts. A test should fire a provisioning event with isShortcutsEnabled false and assert that no shortcuts are published. With the flag true, it should assert that the refresh still happens.